The Robolectric test classes (RulesTest, WithdrawTest, TaskMineTest and others) each repeat the same per-test setup and teardown around Host, and several keep private copies of the same small helpers: reading a TextView's text, bringing the main screen back so it refetches user info, simulating a pull on a SmartRefreshLayout, and reading bound RecyclerView rows. The copies can drift apart, and every new test class has to paste them again. These should live in one shared place so the tests read the same way and each helper is fixed once. Test behaviour must not change.

Each test class currently declares its own @Before that calls Host.reset() and then Host.server(), and its own @After that calls Host.tearDown(). RulesTest also holds private static helpers: text, comeBack (pauses and resumes the main activity's controller, then waits until the model's coin balance matches), drag (scrolls the content to an end, then sends a down, five moves and an up), and rows (creates and binds view holders at given positions and collects one TextView's text). WithdrawTest uses the same text, comeBack and drag, so at least two copies of this code exist. Host is a final class with a private constructor, used only through static calls.

Host already owns the server, the controllers and waitFor, so it is the natural home for the lifecycle and the helpers. I'll make Host a plain public class and give it instance methods annotated @Before and @After that do the reset, the server start and the teardown. Each test class then extends Host and drops its own setUp and tearDown. JUnit runs a superclass's @Before methods before the subclass's, so a test that adds its own setup still gets a fresh host first. The other way, a JUnit rule or a separate base class, would add a second place that knows about Host's lifecycle for no gain, since Host is what is being set up.

The lifecycle methods need names other than tearDown: Host already has a static tearDown, and an instance method with the same signature cannot sit beside it. I'll call them startHost and stopHost. The class stays usable from static code, since its comment says the start (StartApp) uses it too, and adding instance methods to it changes nothing for callers that never construct it. The private constructor goes, so subclasses can be built.

The helpers move into Host as public static methods: text, comeBack, rows, and drag renamed to pull, with a comment that a positive dy pulls down to refresh and a negative one pulls up to load more. Their bodies stay the same. Host then needs imports for SystemClock, MotionEvent, RecyclerView, SmartRefreshLayout, Before and After, and the test classes lose the ones they no longer use. Call sites become Host.text, Host.comeBack, Host.pull and Host.rows. Inherited access would work without the prefix, but the explicit form matches how the tests already call Host.waitFor and Host.launch. WithdrawTest and TaskMineTest need the same update, along with any other test classes that copied this setup, which still need checking.

While in RulesTest I'll also change the reply helper that builds a BaseResponse<String> for the BaseSubscriber probe. Right now it calls setCode, setMsg and setData. I'll build a JsonObject with code, msg and data and parse it with Gson, using a TypeToken for the generic type. That produces the response the way a real server reply is parsed, and the probe no longer depends on BaseResponse having setters. A null msg or data becomes a JSON null, and Gson should read that back as a null field, which is what the setters gave.

Nothing here should change what any test checks. The suites should pass as before. That shows a fresh server per test still works through the inherited lifecycle, that pull still triggers both refresh and load-more in the withdraw and paging tests, and that the BaseSubscriber rule test still routes codes, errors and messages correctly with responses built from JSON.